The OBD device list popup does not build. It refers to its layout, view ids and loading animation through names such as `R$layout`, `R$id` and `R$anim`. These names do not resolve against the module's generated resource class, so the popup cannot be compiled or shown. It needs to reference the same resources in the normal way. It should then compile and behave exactly as intended: show the device list, the close and rescan buttons, the empty state, and the spinning loading indicator. This matters because the popup is how users pick an OBD adapter to connect to.

Right now `DeviceListPopup` imports `com.priralin.obd.R$anim`, `R$id` and `R$layout` as if they were top-level classes. It uses them to return `obd_popup_device_list` from `getImplLayoutId`, to look up `deviceRecycleView`, `btnClose`, `ivLoading`, `tvLoading`, `emptyBody` and `btnAgainScan`, and to load `loading_rotating` in two places: `onCreate` and the later branch that makes `loadingImage` visible again. The resource names themselves look right. Only the way they are reached is wrong. The generated `R` exposes `id`, `layout` and `anim` as nested classes, so the dollar-sign forms are unusable in Java source and the imports fail.

My fix is to import `com.priralin.obd.R` once and write `R.layout.…`, `R.id.…` and `R.anim.…`. An alternative would be to import the nested classes directly and write bare `id.btnClose`. That reads poorly, and it would be easy to confuse with other nested `id`/`layout` names. The single `R` import matches how the related `DeviceDragyListPopup` and the shared `DeviceAdapter` refer to resources, so the popups stay consistent with each other. I also need to make sure nothing in this file already imports `android.R`, which would collide with the new import.

Nothing else should change. The casts, the adapter wiring, the click listeners and the null checks around `loadingImage` and `loadingText` all stay as they are. The only edit is the resource reference expressions. I need to update both animation sites, not just the one in `onCreate`. If I missed the second, the file would still not compile. `DeviceDragyListPopup` carries the same kind of references for its layout, its body and its loading views, so it gets the same treatment. The project probably has other files written this way too, and I should search for any remaining `R$` imports in the module.

A test should confirm the module compiles and that the popup inflates `obd_popup_device_list`. It should also check that the close and rescan buttons are found and respond, and that the rotating animation starts on `ivLoading` both on creation and when a rescan shows the loading state again.